Tapping a link on a universal card does nothing when resolving the link fails: the error is silently swallowed and the user gets no feedback. When resolution fails, the link should still open in whatever app can handle it, or the user should be told that no app can.

Inside UniversalCardView, a subscriber resolves the tapped link into a LinkWrapper, and onNext handles the successful case. Its onError is empty, so any failure in the lookup leaves the tap dead, and nothing is logged either. I want a fallback. First I log the throwable under the "Rx" tag so failures can be traced. Then I build a plain VIEW intent from the raw link string and start it if IntentUtil.canHandleIntent reports that something on the device can handle it. Otherwise I show a short toast with R.string.no_app_to_handle_intent, which probably already exists as a resource but still needs a check.

Uri.parse won't throw on odd input, but startActivity can still fail, for example if the context is not an activity context. So I wrap the whole fallback in a try/catch and ignore the exception rather than crash from inside an error handler. Intent, Uri and Toast may need new imports. A test should force the link lookup to error and check two outcomes: a VIEW intent carrying the link's Uri is started when a handler exists, and the toast appears when none does.